The memory-cache lookup in TaggedHolder still relies on local placeholder types for compose state, request size, scale, pixel dimensions and data source. Callers working with Coil and Compose therefore cannot pass their real Size and Scale values into getCachedBitmap, and a cache hit is not reported with Coil's own DataSource.MEMORY_CACHE. I want this code to use the real androidx.compose.runtime and coil types, so that it interoperates with the rest of the image pipeline without conversions and its cache-validity checks act on the same values Coil itself produces.

Right now the file imports State and mutableStateOf from a local runtime package, ExternalSize, ExternalScale and ExternalPixel from size, and ExternalDataSource from source. getCachedBitmap takes an ExternalSize and an ExternalScale. It compares size against ExternalSize.ORIGINAL, where only an unsampled bitmap counts as valid. Otherwise it pulls pixel widths and heights by casting to ExternalPixel, falling back to Int.MAX_VALUE, and passes them with scale to ExternalScaling.computeScale. The success-result builder tags hits with ExternalDataSource.MEMORY_CACHE.

None of these placeholders match what callers actually hold, which are Coil's Size, Scale and Dimension.Pixels, Coil's DataSource, and Compose's State. So I am swapping the imports rather than adding adapters that convert in both directions. Adapters would keep two parallel type families alive, and a missed conversion could quietly change the ORIGINAL comparison or the pixel extraction. A direct import is smaller and keeps the logic as it is: Size.ORIGINAL takes ExternalSize.ORIGINAL's place in the equality check, Dimension.Pixels and its px take ExternalPixel's, and DataSource.MEMORY_CACHE takes the old enum constant's.

There are edge cases. The non-pixel fallback relies on Coil's Dimension having a variant other than Pixels, such as Undefined. That variant must still fall through to Int.MAX_VALUE, which the comment says the exact check treats as unbounded. ExternalScaling.computeScale now receives coil.size.Scale, so its parameter type probably needs a look, or at least a compile check. The same goes for ExternalSuccessResult's data-source parameter, which must now accept coil.decode.DataSource. Any other uses of State or mutableStateOf in the file should keep compiling against the androidx versions with the same semantics.

A test should cover several cases. With Size.ORIGINAL, a sampled cached bitmap is rejected and an unsampled one is accepted. A size with one Dimension.Pixels side and one non-pixel side computes its scale with Int.MAX_VALUE for the non-pixel side. A memory hit produces a success result whose data source is DataSource.MEMORY_CACHE.